After someone signs up and lands on the More tab, the profile entry does not greet them by the first name they just gave at sign-up. The signed-in menu appears, but the greeting is missing or stale until the user is fetched again later. A new account should be greeted by its first name right away.

In MyAccountUserUseCase, when the lookup returns no user, we call myAccountRepository.createUser(nameCognito, brand) and return that result. The earlier read that came back empty probably stays in the cache. Anything that observes or re-reads the cached user, such as the More menu greeting, then still sees "no user" and cannot show the first name. I want the repository read again with AppSyncResponseFetchers.NETWORK_ONLY right after creation, so the cache holds the created user. Patching the cache by hand is the other option, but it would tie the use case to the cache's internal shape. A second network read costs one extra call, and only on first sign-in. The method still returns the created user.

For the test, the existing MoreFragmentTest flow signs up, opens the More tab, waits for logout to show, and then logs out. I'll add a wait for binding.profile's text to equal moremenu_profile_greetings_holder formatted with "Anna", placed before the logout tap. I also need to update the class comment.